The Liebao wrapper in ModuleHub and LiebaoRouter use lifecycle-style names like attachActivity or stopLiebao that hide what each call really does. That misleads readers of callers such as the push handler. Each call should be named for the provider action it performs.

Today the wrapper inside ModuleHub forwards to the provider under names that don't match. attachActivity calls openMall, attachContext calls openMallFromPush, and detachContext calls openFeedback. Worse, stopLiebao calls registerCloseNotify and startLiebao calls unregisterCloseNotify, which read as the opposite of what happens. The push branch for key 14 shows the harm: its comment says a running instance is stopped before a context is attached. What it actually does is register the close notification and then open the mall from push.

I'll rename the wrapper methods to exactly match the provider methods they call. I'm not adding aliases, so the misleading names don't linger. Behaviour stays the same, including the null check on p. LiebaoRouter's static methods and its class comment need the same names. So do the callers in PushRouter and HomeActivity, and the key 14 comment needs rewording. Anything else calling the old names still needs a search. A test should check that each router call reaches the matching provider method only when the service is available.